In MiliActivity, the two local gradient variables are named mLinearGradient and sLinearGradient. The m and s prefixes look like member and static field conventions, and the names don't say which view each gradient colours. Rename them so each name says which text it belongs to, with no change in behaviour.

Right now the setup code builds two identical vertical LinearGradients, from #7FECF8 to #1C86EE with CLAMP, each running from 0 to the text size of its view. One is applied to txtAli's paint and the other to txtCard's paint. The names are the only problem. mLinearGradient reads like a member field under the usual Android m-prefix habit, and sLinearGradient reads like a static, but both are locals. Neither name says which view it is for. Naming them after their views, aliGradient and cardGradient, makes the pairing with txtAli and txtCard clear at a glance.

I could merge them into one shared gradient, but I'm not doing that. Each gradient's height comes from its own view's text size, and those sizes may differ. Sharing one would quietly change how txtCard renders. Since this is purely a rename inside one method, nothing outside it should need to change. No test is needed beyond checking that both labels still draw the same blue gradient.